The event advance-search screen drives its sliding search menu through cryptic single-letter calls such as a(), b() and c(). Readers cannot tell which call opens, closes or checks the menu, and the back-key documentation refers to c() as well. The screen should use the readable SlidingMenu API. It should also share the map-based activity base that the other map screens use. The goal is code that can be understood and maintained without guessing. Toggle, close and back-key behaviour must stay exactly as it is.

Right now EventAdvanceSearchActivity extends BaseHeaderActivity and talks to searchMenu through opaque method names. In setup it calls a(this, 1). The header button calls a() to flip the menu. showMapnikOverlay calls b() to close it and hide the keyboard. onKeyDown checks c() before closing on back. The cause of the confusion is only the naming. Going by where each call is used, a(this, 1) attaches the menu to the activity, a() toggles it, b() shows the content and c() reports whether the menu is showing.

I'll switch to the descriptive SlidingMenu names: attachToActivity, toggle, showContent and isMenuShowing. The same rename is happening in EventSearchActivity, CategoryActivity and ListARoundMeActivity, so the call sites should match across screens. Wrapping the letters in local helpers would hide the problem instead of fixing it. I'll also change the superclass to BaseMapActivity, as MapARoundMeActivity already does. That needs a check that BaseMapActivity still provides whatever header behaviour this screen relied on from BaseHeaderActivity, and that any base-class methods this class overrides or calls still exist there. The onKeyDown Javadoc mentions c(), so it has to name isMenuShowing() instead.

The edge case is the back key. It should be consumed only while the menu is open, and in that case the menu closes. Otherwise the result stays false in this method, and the tail of the method probably defers to the base class. A test should open the menu with the header click, press back, and assert the menu closes and the key is consumed. Pressing back with the menu already closed should not be consumed here. Tapping the header button twice should return the menu to its starting state.